The user orders feature needs a hosting screen that can open fragments, launch intents with an error message, open a web view, and open deferred payments for an order number. The app's main navigation host already does all of this, but it cannot be handed to the orders feature as one. It should be usable there directly, with no adapter or duplicated interface.

The app-level NavigationHost declares many navigation actions. Among them are startActivity(intent, intentErrorMsgResId), navigateToFragment(fragment), navigateToDeferredPaymentsActivity(orderNumber) and navigateToWebView(destination). The orders feature in com.jalsalix.snkrs.user.orders has its own NavigationHost contract, probably listing exactly these four. The two interfaces are unrelated, so the app host cannot be passed where the orders feature expects its own. I could wrap the app host in an adapter at every call site. It is simpler to have the app NavigationHost extend the orders one and mark those four functions as override.

The feature interface is referred to by its fully qualified name. It has the same simple name as the app interface, and importing both would clash. For the override markers to compile, the signatures have to match exactly, including parameter types and the nullable or non-null status of each parameter. That still needs a check against the orders interface. Implementers of the app host should need no changes, because they already provide these methods. A test should pass an app host implementation into an orders screen and confirm that each of the four calls reaches it.